When a user searches an address on the job map, the geocoding lookup runs on a raw background thread and posts its result back by hand. The work is not tied to the fragment's lifecycle. It keeps running after the user leaves, and it depends on a manual `isAdded` check to avoid touching a detached fragment. The address lookup should be lifecycle-aware, matching how the keyword search screen handles the same geocoding.

The address search in `MapJobFragment` currently starts a `Thread` that calls `baseUtils.addressToLatLon(adr + sZoneName, appContext)`. It then uses `Handler(Looper.getMainLooper()).post` to dismiss the progress view and, if the first `Address` is present, update `lat_now`/`lng_now` and move the camera with `moveCamera`. The only protection against a dead fragment is `if (!isAdded) return@post`. The thread keeps going whatever the lifecycle state, and this hand-rolled hop is the pattern I'm replacing in `MapKeywordSearchFragment` as well. The file already imports `Dispatchers` and `launch`, so I only need to add `withContext`. I still need to check that `lifecycleScope` is already imported here, because that import isn't among the ones I'm adding to this file.

I'll run the body in `lifecycleScope.launch`, put only the geocoding call in `withContext(Dispatchers.IO)`, and keep the UI work on the main dispatcher after it resumes. `lifecycleScope` is cancelled when the fragment is destroyed, and that is why I can drop the explicit `isAdded` guard. I prefer this to a `Thread` plus a guard because the same shape now appears in both search screens. One edge case: `withContext` only cancels at suspension points, so a geocode that is already blocking on IO can still run to completion. Its result is thrown away, not delivered. A test should confirm that an empty or null result dismisses the progress view without moving the camera, and that a hit moves the camera to the first address.